When a view model's VIP prompt fires, the VIP activation dialog is opened by the shared base activity and base fragment classes. Each page decides whether to show it through a `showVip()` override that the payment screens turn off. This ties VIP prompting to every screen's base class. The base classes should no longer react to VIP prompt requests, so they stay free of VIP-specific UI.

Right now `BaseWeek8Fragment.initViewObservable` checks whether `mViewModel` is a `Week8ViewModel` and, if so, observes `showVipDialogData`. When `showVip()` returns true and the wrap's extra data is an Integer, it calls `VipPromptActivateDialogFragment.showVipDialog` with the child fragment manager. `BaseWeek8Activity` does the same with the support fragment manager. `BaseWeek8DialogFragment` and `BaseWeek8BottomFragment` only declare a `showVip()` returning true. I'm taking the observer out of both the fragment and the activity and deleting `showVip()` from all four bases, along with the three now-unused imports. Keeping the hook and defaulting it to false would leave a dead override point behind. Removing the observer completely keeps VIP UI out of the base layer.

Once it's gone, nothing in these bases opens the VIP dialog. Any subclass that overrides `showVip()`, probably the payment screens, would break the build or leave an orphaned method, so I still need to search for those overrides. I also need to check whether anything else posts to or observes `showVipDialogData`. If a screen still needs the prompt, it has to observe the data itself. In the fragment, the `initViewObservable` override goes away entirely, so the superclass behaviour applies unchanged. A test should confirm that posting to `showVipDialogData` on a base-hosted page no longer shows the dialog.